The generated protocol decoders, such as the position record for nearby users, still report truncated buffers with their own decode-specific exception and read fields through a separate byte-reading helper. The project wants the record decoders to raise the game's common exception type and to use the shared protocol codec. That way callers catch a single error type and all decoding goes through one codec.

Today AroundUserPos.decode checks before each field that enough bytes remain. It needs 4 for entityId, 2 each for posX and posY, and at least one for direction and for state. On a short buffer it throws DecodeException with the message "DemoServerInterface:PosInfo Decode fail: buffer is too short". It reads the int and shorts with ByteReader.decodeInt and ByteReader.decodeShort. The need is to bring this class in line with NpcInfo, ItemRecord and TeamPlayer, which are moving to GameException and ProtocolCodec. The class should not keep its own exception and reader while the rest of the decoders share one path.

I keep this a mechanical swap. The bounds checks, their order, the offsets and the message text stay exactly as they are. Only the exception type and the codec owner change. I could wrap or subclass DecodeException, but that would leave two error types for callers to handle. I still need to confirm that ProtocolCodec's decodeInt and decodeShort use the same byte order and signature as ByteReader's. I also need to check that GameException takes a String message, that imports resolve, and that callers catching DecodeException now catch GameException. A test should feed AroundUserPos buffers cut short at each field boundary and expect GameException with the same message. It should also check that a full buffer decodes entityId, posX, posY, direction and state to the same values as before.